Two problems in the workout flow. Rotating the end screen saves the finished workout a second time, so history and charts get a duplicate record. Pressing the home button while a workout is paused and then cancelling the exit dialog leaves the label stuck on "PAUSE" instead of going back to the previous label, such as "READY". Both should behave correctly: one record per workout, and the original label restored.

In WorkoutActivity, pauseWorkout always copies state into stateBeforePause before setting state to statePaused. If it runs again while already paused, which is what the home button does, stateBeforePause becomes statePaused and the real earlier state is lost. Cancel then calls resumeWorkout, which only passes stateBeforePause to updateRestLabel and never moves state out of statePaused. That probably also explains why the test needs tick(1) after a resume before Back counts as "running": until a tick changes state, Back still looks like a press while paused. My fix is to save the state only when we are not already paused, and to have resumeWorkout set state back to stateBeforePause only when state is still statePaused. The dialog's Cancel also fires its cancel listener, so resumeWorkout can run twice, and the guard makes the second call harmless. This seems safer than tracking a separate paused flag, because the existing state machine already carries that meaning.

The end screen stores its record when it is created, so recreate runs that step again. That path still needs a look, probably to skip saving when the activity is restored from a saved instance state. The test should create EndActivity, recreate it, and assert that exactly one record exists with 480 seconds. It should also press Back right after a resume, with no tick, and expect the dialog. Finally it should pause, press home, cancel, and assert that the label is "READY" again.